Authorizing a Google account can hang or misbehave when the authorization job fails. For example, if `oauthInit` throws, the progress dialog keeps waiting until its timeout. Cancelling can also hit a missing local receiver. The dialog should end promptly and cleanly whenever the job fails.

Right now the job body creates a `LocalServerReceiver`, calls `gauthService.oauthInit`, stores the credential, and only then sets `jobDone` to true. If anything before that throws, `jobDone` is never set. The progress dialog's polling loop, which per its comment waits up to 5 minutes and checks about every 3 seconds, then runs to the end for no reason. I'm wrapping the body in try/finally so `jobDone` is set whether it succeeds or fails. `creds` stays unset on failure, so the caller can probably tell the two cases apart.

There is a second issue. The timeout or cancel path calls `localServer.get().stop()` unconditionally. If the job hasn't run yet, or the `LocalServerReceiver` constructor threw, that reference is null and the call fails with a NullPointerException that the IOException catch doesn't handle. A null check before `stop()` covers this. A test should make `oauthInit` throw and check that the wait ends quickly. It should also cancel before the receiver exists and check that nothing throws.